The response callbacks check whether "responseCode" equals "1", ignoring case, through a StringUtils helper. Some import it from app.regex and others from regex. These checks should use the standard Kotlin text comparison so the callbacks stop depending on that helper.

Today ExpenseReloadCallback reads "responseCode" with getString and passes it to StringUtils.equalsIgnoreCase(responseCode, "1", true). On a match it calls activity.loadExpenses() with no toast. Otherwise it shows the server's message. The helper is imported from app.regex here. Two other callbacks import it from a different package, regex, so this simple comparison has no single source. Kotlin's standard library already provides the same case-insensitive check as StringsKt.equals(String, String, boolean), which Java can call. Switching every call site to it removes the dependency on the helper. Keeping the helper and only fixing the package names would leave two places to maintain for a one-line job.

Behaviour should not change. A missing "responseCode" still throws inside the existing try and shows the parse-error toast. The same swap has to happen in the save, DPR, man-power, action-type, project-type and MitaRa callbacks, and probably in others. Once no call sites remain, it is worth checking whether StringUtils can be removed. A test should pin down that "1" triggers the reload, any other code shows the message, and a missing key gives the parse-error path.